The company index page opened from 我的 → points (FbtIndexActivity) has a layout problem. When the company has a weekly index movement, the parts below the chart may not all get room on screen: the current index, the weekly change and the 企业权益 section. The page should scroll so that each of these keeps a real height and the weekly change value shows. The test should check for this.

Today the account test seeds the company index for "c1" with only last_week_index of 86. It waits for current_index to read "86", then moves on to the description page. Because no movement data is seeded, the weekly change view is never filled. Nothing checks whether the views under the chart are laid out with any height. A page that does not scroll can squeeze or clip these views on a short screen, and that would go unnoticed. The layout should probably sit inside a scrolling container so nothing below the chart is squeezed; that layout needs a look.

I enrich the seeded index with index_movement_status of 1 and index_movement of 3, so the change row has data. After the existing wait, I assert that tv_change_index reads "3". Then I loop over current_index, tv_change_index and ll_company_equities and assert each has a height greater than zero. Checking height rather than visibility is the point: a view can be VISIBLE yet collapsed to zero under the chart. The later steps stay as they are: the actionbar_right tap and the SaveDescriptionActivity title assertion.